The swipe-to-go-back gesture on the push-settings screen, and on the other activities that copy it, does not track swipe velocity properly. Every touch event creates a new tracker, and most of those trackers are never released. The gesture should measure speed across the whole touch sequence and release its tracker once the gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local variable on every event. It feeds that tracker only the current event and recycles it only on `ACTION_UP`. Every DOWN and MOVE therefore pulls a tracker from the pool that is never returned. Any velocity the MOVE branch probably computes from it is based on a single sample, not the gesture. `ACTION_CANCEL` is not handled at all.

I'll make the tracker an activity field and obtain it lazily when it is null, so one tracker accumulates every event from DOWN through UP. On both `ACTION_UP` and `ACTION_CANCEL` I recycle it and set the field to null. Without the null, the next gesture would call `addMovement` on a recycled instance. A cancelled gesture, for example when the parent intercepts, now also releases its tracker.

The same copied pattern exists in several other activities, so each needs the identical treatment. A test should send DOWN, MOVE and UP and check that a single tracker serves the whole gesture. It should also check that after CANCEL the next DOWN gets a fresh tracker.